The avatar-editing base screen gets its photos through a tangle of small helper and listener classes. They are spread over several packages, and some of them are told what to do by a numeric "mode". Two `FileUtils` copies also live in different packages. The second picker even wires its take and select actions in the opposite order from the first, and crop results arrive through a flag-carrying callback. I want one photo source per picker, one shared file utility, and both pickers behaving the same way. Screens that set crop options on `photoHelper` must keep working, and the flow must be simple to follow and change.

Today `AvatarEditActivity` holds a `PhotoHelper` and a `SecondaryPhotoHelper`. Each dialog row click goes through a dedicated listener class: `PhotoChoiceListener` or `SecondaryChoiceListener`. The second one takes the select action before the take action, which is easy to misread. Results come back in `onActivityResult` through `CameraPhotoCallback`, `PhotoResultCallback(0 or 1, helper)` and `SecondaryCropCallback`. Code 772 calls `onPhotoResult(true, cropFile, cropUri)` and 774 calls `onPhotoResult(false, pickedCropFile, pickedCropUri)`, so the crop lands in two different field pairs and carries a boolean flag. Paths come from `FileUtils.getPath`, and other screens import `FileUtils` from `app.ui` or `util`.

I'm replacing the two helpers with two focused classes in `app.display`. `CameraLauncher` covers the first picker: camera on 771, gallery on 773, then a system crop on 772 or 774 that always writes into `outputFile`/`outputUri`. `FileSelector` covers the second, uncropped picker on 781 and 782. It keeps the chosen image in `file`/`fileUri`. The first helper's callback becomes a plain `(File, Uri) -> Unit`, set to `PickedFileCallback(this)`. Because of that, 772 and 774 both simply invoke it with the crop output, and the true/false distinction disappears. I still need to confirm that `PickedFileCallback` never relied on that flag. The second helper's callback becomes `ListenerWrapper(0, this)`, which marks the screen whose rotate dialog shows the image before upload.

For the row listeners I'd rather not keep two nearly identical classes, and I don't want to invent a shared one either. An inline `AdapterView.OnItemClickListener` per dialog is enough: position 0 runs take, anything else runs select, and then it dismisses the picker. Both dialogs list take photo first and select photo second, so the same mapping serves both. That ends the swapped-argument confusion of `SecondaryChoiceListener`.

The downsample continuations change too. For 771, `PhotoResultCallback` now takes the `CameraLauncher` and starts the crop toward 772. For 773, I store the uri in `sourceUri`, resolve the path with `FileUtils.getFilePath`, and hand off to `CallbackDispatcher(0, helper)`, which starts the crop. For 781 and 782, `CallbackDispatcher(1, helper)` shows the rotate dialog. On 782 I first set `helper.file` and `helper.fileUri`, because the old `SecondaryCropCallback` carried them itself. The 640000 limit for 781 and 1000000 elsewhere stay as they are.

On edge cases: 772 and 774 use `outputFile!!` and `outputUri!!`. For the camera path, `PhotoResultCallback` sets both before cropping. For the gallery path, I need to check that `CallbackDispatcher(0)` assigns them too, or 774 would throw. Any result code other than RESULT_OK is still ignored, and an empty path still fires nothing. The old import list also carried a duplicate `ToastUtils` import, which goes away.

Elsewhere, every screen importing `app.ui.FileUtils` or `util.FileUtils` moves to `app.display.FileUtils`. `CoachProfileActivity` and `AthleteInfoBaseActivity` read `this.photoHelper` instead of `getPhotoHelper()`, and their `crop`/`cropEnabled`/aspect settings must still reach `startCrop`. A test should pin several things down. Row 0 launches the camera in both pickers and row 1 the gallery. A 771 result ends in a crop request 772 with `outputUri` set. 772 and 774 deliver `outputFile`/`outputUri` to the callback. A 782 result leaves `file` and `fileUri` on the selector.